PublicationDownloader no longer fits the APIs it calls. It still looks up its log tag through PublicationDownloadTask's old static entry point, and on success it calls a generic onSuccess on the task's success listener. Both have been renamed elsewhere. The downloader needs to use the current names so the project builds again. Callers should still receive the downloaded file and the same log output as before.

Right now doInBackground and onPostExecute each log with BLog.logError. The tag comes from PublicationDownloadTask.invokeStatic(216398), and the remaining arguments are an unscrambled format string, downloadUrl and publicationId. In onPostExecute, when task.error is null and task.successListener is set, the code calls onSuccess(destFile). PublicationDownloadTask's static dispatcher is now named dispatchTag, and the publication success listener's callback is now onPublicationDownloaded. Other classes are getting the same kind of rename, for example VersionChecker.getIdentifier and MultimediaErrorListener.createPair. So this file stops compiling against the new signatures. The fix is to keep the same id, 216398, and the same arguments, and only point the two tag lookups and the success callback at the new names. I keep the existing control flow: the null-context early return, the error branch, and the null check on successListener. Only the name of the call changes.

Before I finish, I still need to check that the listener type on task.successListener really declares onPublicationDownloaded and that it takes the same File argument. Any other implementers of that listener probably need the same rename. A test should run a download, confirm the success listener gets the file in destFile, and confirm that when task.error is set the success callback is never called.